The front door's action handler does not fit the pieces it is meant to work with. Its partner-voucher handler, sign-in route factory and route callback are declared with unrelated or loose types. It reads the auth token through an environment change-event API that the app graph does not offer it. Because of this, the front door (offers, stories, promotions and the partner-voucher banner) cannot be wired into the app. The handler should take the real voucher facade, the real sign-in sheet factory and typed navigation routes. It should keep the banner's "has token" state correct as the token changes.

Today FrontDoorActions takes its voucher handler typed as MenuItem2 and its sign-in factory typed as SearchViewModelFactory. It builds the sign-in route from SearchViewModelFactory.Params(), and it hands every route to an onRouteCallback that accepts Any. None of these match what the handler actually does. It observes partner auth states, requests an auth URL, opens a sign-in bottom sheet and opens a custom tab. With these types the app graph cannot construct it from the real voucher facade and route factories. The Any callback also means nothing checks that what we emit is a navigation route.

The environment side has the same mismatch. On an AuthState.Authenticated event it calls EnvironmentChecks.hasAuthToken(environmentProvider.current().authToken). For later changes it subscribes to environmentProvider.changes() and keeps only EnvironmentState payloads whose sessionInfo flags contain AUTH_TOKEN. The provider the graph hands us exposes a store and a storeFlow rather than that event stream. So I read the token from environmentProvider.store.environment on each auth event, and I observe storeFlow mapped to its environment. To keep the intent of "only react to changes that touch the auth token", I use distinctUntilChangedBy on authToken instead of a flag filter. The check itself becomes an extension on the environment, hasAuthToken(), so both call sites share one definition. I considered keeping a flag-based filter, but a value store carries no change flags. Comparing the token directly states the intent plainly and does not depend on the producer setting flags correctly.

One behavioural difference needs care. distinctUntilChangedBy always lets the first value through. If storeFlow emits its current value on collection, which is probably the case for a store flow, the banner's token state is set once at start-up. Before, it was set only when a flagged event or an Authenticated auth state arrived. I think that is an improvement, because the banner no longer waits for an auth event to learn whether a token is present. It still needs a look at how storeFlow replays. Also, a token that changes from one present value to another now triggers an update that yields the same boolean. That is harmless. The two collectors still write through state.update and copy from the current value, so neither overwrites fields the other set.

The typed changes are mostly mechanical. The voucher handler becomes ExternalVoucherFacadeHandler, which the facade in the home package implements. The sign-in factory becomes SignInBottomSheetDialogRouteFactory, whose create() takes no params. The callback takes NavigationRoute. The custom-tab request type on OpenCustomTabRouteFactory2 is OpenCustomTabRequest, so the auth-URL success path builds that. The failure branch stays as it is: a success without a url counts as a failure, and showError is still left for resetLoading to clear.

Outside this class, the app graph has to build the facade, the route factories and this handler's view model. The old EnvironmentChecks and session-flag imports drop out here. Other users of them still need to be checked before anything is deleted.

Tests should pin a few things. Emitting environments with an unchanged authToken must not touch the banner state. A token appearing or disappearing must flip it. An Authenticated auth state must pick up whatever token the store holds at that moment. openSignIn must deliver the sign-in sheet route. A successful auth-URL response with a url must deliver a custom-tab route for that url. A success with a null url must go down the error path and deliver no route.